The number-strip images on CGame are exposed as single-letter statics (B, C, D, G, H, I). Nobody can tell which sprite each one holds. This makes the digit-drawing code in UntilNum hard to follow and easy to get wrong. These fields should be named after the image files they hold.

Today CGame declares `public static Image B, C, D, G, H, I`. UntilNum lazily loads these fields and reads them. B holds "UI_shuzi", D holds "UI_shuzi_down", C holds "UI_shuzi_n", G holds "num_peiyangdown" and H holds "num_peiyangup". The loading step in case 3 of CGame also preloads C, and its comment explains that drawImageNumInPos reads C without loading it. I rename each field after its resource: img_shuzi, img_shuzi_n, img_shuzi_down, img_peiyangdown, img_peiyangup. I is probably the "peiyang" strip, so it becomes img_peiyang, but I still need to confirm that where it is used. This keeps the existing names in the style of img_time and img_money rather than adding a lookup table or accessors.

This is a pure rename, so behaviour must not change. Every reference across the project has to move at the same time, including all the UntilNum cases and the comments that mention C. The red style in drawImageNumInPos still does not lazy-load img_shuzi_n, so the preload in case 3 has to stay. A build plus a screen that draws each number style is enough to confirm that nothing is left referencing the old names.